The login-by-phone screen passes a raw integer resource ID to the placeholder and error image for the bound-account avatar. That number silently breaks whenever resources are regenerated and can point at the wrong drawable or crash. The avatar should reliably fall back to the intended default header image.

Right now `LoginByPhoneActivity` builds its Glide `RequestOptions` with the literal 2131167118 for both `placeholder` and `error`, then loads `headImgUrl` from `SpUtil` into the `login_bind_header` `CircleImageView`. A hard-coded ID like that only holds for one build of `R`. Any added or removed resource shifts the numbering, and the avatar could then show an unrelated drawable, or throw a `Resources.NotFoundException`. I'm referencing `R.drawable.login_bind_header_normal` symbolically so the compiler resolves it every build. I keep the same drawable for both states, so an empty or failed URL still looks like the default header.

The same literal-ID pattern appears in `NewH5SmallGameActivity`, which switches to `R.drawable.h5_small_game_icon_placeholder`, and probably elsewhere. I still need to confirm that `login_bind_header_normal` exists in the drawable folders. A useful check is an instrumentation test with an empty `headImgUrl` that asserts the header shows that drawable.